When partial redemption is turned off, the redeem rewards screen sometimes offers the wrong number of points. It decides whether the cart total covers the balance or the cart maximum by comparing the total in dollars against limits counted in points. A cart of 141.50 is worth 1415 points at the store's ratio, yet it is treated as 141. A customer whose balance falls between those two numbers is offered the cart's point value instead of their whole balance. The screen should compare like with like, so the offered amount is the smallest of the real limits.

The redeem screen picks the amount to pre-fill once the balance reaches the minimum. Depending on whether a per-product limit (productMaxDiscount times qty) and a cart maximum (maxPointsDiscount) are set, it takes the smallest of the balance, the cart maximum, the per-product allowance and the cart's point value. Every one of those is in points except the cart value used in the comparisons. That value is amountInDouble.toInt(), the total in currency cut down to a whole number. The branches that fill the field already convert properly with Math.round(amountInDouble / (second / first)). So the screen chooses a branch with one unit and shows a value in another.

That is the cause of the bug. At a ratio where 141.50 is 1415 points, a balance of a few hundred is more than 141, so the code takes the "cart total is smaller" branch and offers the cart's point equivalent. But 1415 is more than the balance, so it should offer the balance. The truncation noted in the existing comment, where 99.99 compares as 99, is a smaller case of the same mismatch.

I will work out the cart's value in points once, at the top of the inner try, with the same formula the fill-in branches use, rounded and turned into an Int. Then every comparison that used amountInDouble.toInt() uses that value. This covers comparisons against maxPointsDiscount, against the balance, and against productMaxDiscount times qty, in both the limits-set and limits-unset paths. I could instead divide the point limits by the ratio to get currency, but that brings fractional comparisons back. It would also drift from the numbers the field actually shows. Using the same formula for choosing and for displaying means a chosen branch never shows a value that contradicts its own test. I will leave the fill-in expressions as they are. They already give the right number, and rewriting them to reuse the new value would be tidy but is not needed for the fix.

One edge to watch is that the conversion now runs before any branch. Before, a branch that ended up setting the balance or the cart maximum never parsed second and first. Now a null or unparsable ratio fails straight away in every path. Probably the catch that goes with this try, or the outer one, already handles it the way the comment says bad values are handled, but I should check what the user sees then. A ratio containing zero gives an infinite or zero quotient, and rounding and narrowing that gives a strange Int. I doubt stores configure that, but it stays a degenerate case. When the cart value equals the limit exactly, the existing greater-or-equal comparisons still send it to the limit branch, which is fine since both values are the same.

I should also check the removed comment about truncation so it does not outlive the behaviour it described. I will add a short note that the limits are compared with the cart's point value.

The test should pin down the case that was broken: partial redemption disabled, and a cart whose dollar total is below the balance while its point value is above it. A signed-in cart of 141.50 does that. The pre-filled field should equal the balance, redeeming should report no error, and the confirmation should say the balance was redeemed. The existing test that redeems 310 points should keep passing, which shows the cart-smaller path still offers the converted amount.